The theming inflater's attribute arrays and locals have names that are hard to read or misleading. `textAttr` actually holds `textColor`, `textHintAttr` holds `textColorHint`, and `backgdAttr` is an abbreviation of `background`. A local typed as the platform `Switch` is called `switchCompat`, which wrongly suggests the AppCompat widget. Elsewhere in the theme code, a magic `8` stands for the touchscreen configuration-change bit. The names should match the Android attributes and types they stand for, so readers are not misled. Behaviour must stay exactly the same.

Inside the inflater's per-view theming, `readAttrResourceId` is called with a string attribute name and a one-element int array of the matching `android.R.attr` value. The string names already match the platform attributes, but the array names do not. `textAttr` is paired with "textColor", `textHintAttr` with "textColorHint", and `backgdAttr` with "background". Right beside these, `textColorHighlightAttr` already follows the full-name pattern, which makes the others look inconsistent. In the Switch branch, the cast is to `android.widget.Switch`, yet the variable is named `switchCompat`. Someone skimming could think AppCompat's SwitchCompat is being handled, and it is not.

I'll rename the three arrays to `textColorAttr`, `textColorHintAttr` and `backgroundAttr`, mirroring the attribute names the way `textColorHighlightAttr` does. I'll rename the local to `switchView`. I'm keeping the names rather than inlining `android.R.attr` arrays at each call site. The arrays are reused constants, and the highlight array already sets the pattern. The arrays are `public final static`, so code outside this class may reference the old names. That still needs a check across the project before renaming, and any such references have to be updated together with this change.

In the theme manager, drawables get `8` OR-ed into their changing configurations, with a comment explaining that it is the touchscreen bit. I'll replace the literal with `ActivityInfo.CONFIG_TOUCHSCREEN` and add the import. The constant documents itself, so the comment can go. Its value is the same bit, so the resulting mask is unchanged.

Nothing about behaviour should move. The same `android.R.attr` values reach `readAttrResourceId`, and the same setters are called for thumb and track. The background re-resolution still applies to every view. Compilation is the main check. An inflation test that themes a TextView's text and hint colours, a Switch's thumb and track, and a background would confirm the results are identical. It could also assert that themed drawables still carry the touchscreen bit in `getChangingConfigurations()`.